Several comments in this activity no longer match the code next to them. The autoplay note describes conditions in vague terms ("the service asks for it", "idle") that do not match the stopped and paused checks. The sync note names a comparison method, isSameAs, that the code does not call. The track-info note names the wrong loader. The case 18 note calls the cached value a "status". Readers are misled when tracing playback and cache behaviour. The comments should use the real names and conditions, and behaviour must not change.

Where autoplay is decided, the code plays track 0 when audioService.isStopped() is true, or when isPaused() is true and this.playlist.isSamePlaylist(audioPlaylist) is false. The comment above it says "when the service asks for it, or when the service is idle". That hides the real distinction: a stopped service always autoplays, and a paused one does so only when it holds a different playlist. The Javadoc on syncServicePlaylist refers to isSameAs, but the comparison used here and in the related activities is isSamePlaylist. The note on DIALOG_GETTING_TRACK_INFO says non-stream, non-asset items go through MetadataLoader. The note on case 18 talks about resetting a cache "status".

The cause is simply drift: the comments still carry names and wording that no longer match the method calls around them. I could delete the notes, but they explain ordering and preconditions that are not obvious, such as the player being released before the reset on the current track, or the early return for an unrelated playlist. So I will rewrite them in place using the identifiers the code actually calls. For the track-info branch, the right name is RemoteInfoTask. For case 18, the value being reset is the cached position. I still need to read those branch bodies to confirm both before I commit to the wording. The sibling activities and AudioServiceConnection carry the same kind of stale names, so the same wording should go there too.

Nothing executable changes, so there is no runtime behaviour for a test to pin down. The check is that the build still passes, and that every condition described in the comments matches the code. In particular, the paused-with-a-different-playlist case must stay distinct from the stopped case.